The fields on HomePresenter that hold the app instance, the pass-code-from-scheme repository and the pass-code-from-scheme use case now have shorter names. The injector that fills these fields still assigns to the old long names, so the project no longer compiles. The injector needs to target the renamed fields so the presenter gets its dependencies again.

HomePresenter_MembersInjector has static helpers such as injectJamApp, injectEpisodePassCodeFromSchemeRepository and injectEpisodePassCodeFromSchemeUseCase. Each one assigns its argument straight to a field on the HomePresenter instance. They write to instance.jamApp, instance.episodePassCodeFromSchemeRepository and instance.episodePassCodeFromSchemeUseCase. The presenter's fields have been renamed to app, passCodeRepository and passCodeFromSchemeUseCase, so those three assignments no longer resolve. I only retarget those three assignments. I leave the method names and parameter types alone, because other code probably calls these helpers by name and the injection contract itself does not change.

The other helpers, such as injectRxBus, injectReadyUseCase and injectJoinScenarioUseCase, keep assigning as before. I still need to check that each field they use exists under the same name on HomePresenter. This class follows the generated injector pattern, so regenerating it by rebuilding is probably the better path if the annotation processor is set up. If so, my edit should match what the processor would produce. A useful test builds a HomePresenter through the injector and asserts that app, passCodeRepository and passCodeFromSchemeUseCase are non-null and hold the supplied instances.